The comment-list paging test in ShopInfoTest detects the end of paging by scanning the app's "httpManager" log lines for "code=-1". That ties the test to the wording and tag of the app's logging rather than to what actually reaches the server. The test should instead check the number of comment-list requests the stub server receives: three pages are fetched, and scrolling back to the end afterwards asks for nothing more.

Right now, after the list grows to 12 rows, the test counts the existing ShadowLog entries for "httpManager". It waits until a later entry contains "code=-1". It scrolls to row 0 and back to row 11, pauses, and asserts that exactly one such entry appeared after the count. So the test depends on the HTTP layer logging under that tag with a message that contains the answer code. If that logging changes or goes quiet, the test breaks or proves nothing, even though paging itself is what I want to pin down.

The stub server already counts requests per path through StubServer.received, and PushMessageTest uses that count. I'll take a snapshot of received("Comment_list") just before building CommentShopActivity. The first page is requested during setup, so a snapshot taken later would miss it. Taking it right before also ignores any earlier comment requests from the shop info screen. The expected sequence is three calls. The first page fills 10 rows, the second brings the list to 12, and the third answers -1 and ends paging. I wait until the count equals calls + 3, scroll to row 0 and back to row 11, pause for 200 ms, and assert the count is still calls + 3 and the adapter still holds 12 items.

Because the wait uses equality, a premature fourth request would make it time out rather than pass quietly. That is the failure I want. The ShadowLog import goes away and the StubServer import comes in. I'll keep a comment saying that the third page answers -1.